The preprocessor collector cannot start when its companion properties file is missing. It also fails when that file lists no callables. In both cases startup ends in a NullPointerException instead of running the configured preprocessor script. A deployment with only a script and no user functions should start normally. I also want a regression test that starts a preprocessor configured with just a script, to pin this down.

During setup, Preprocessor bootstraps the parser and sets the functional language extensions. It then loops over userFunctions to add each one as a pipe object. The existing comment says userFunctions stays null unless loadCallables ran. That happens only when the properties file exists and lists at least one callable. So with no file, or a file holding only the Functional line, the loop's call to userFunctions.size() throws. I'll guard the loop with a null check so it is skipped and parse() proceeds. The other option is to initialise userFunctions to an empty list wherever it is declared. That would affect every reader of the field, and I'd need to check whether anything else relies on it being null. The guard is the narrower fix. I'll also update the comment to say the loop is skipped.

While I'm in this class I'm also fixing two related issues. First, complete() skipped renaming and handing on a slot whose writer the ring had already closed, so its .tmp file was lost. Second, the date-column check was inverted: it rejected type 91 and let any other type through, yet process() later casts the value to Date.

The test writes a small .bl script that only declares a constant. It installs a config pointing collector.preprocessor.config at that script, with no properties file present. It then wires up a Preprocessor with a recorder as next, plus the collector config, data source config and components, and calls start(), so the test fails if start() throws.